Job 49's test covers only one thing. The user edits the nickname on the my-info screen, and a blank nickname is refused. It does not cover the other half of editing your profile, which is adding a photo to your own album. That flow starts when the user taps the empty album banner on their own profile. The album screen opens, the user picks a picture from the gallery and saves. The profile should then show that picture, and the server's user center should list one album photo. We want this flow checked end to end so that breakage in it is caught.

The Job 49 test class currently holds a single test. It opens MyInfoActivity and edits the nickname through MyInfoTextEditActivity. It checks that a blank nickname shows a toast and that a real nickname reaches the server, read back through LiaobaApi.getUserCenter(). Nothing drives the album, even though the job is about editing your own profile. I want a second test that walks the flow the way a user would: sign in, open your own UserDetailActivity, open the album, add a photo, save, and come back.

The entry point is the profile's images_banner, which is a youth Banner. With an empty album it should probably show a placeholder page. The Banner puts its pages inside a ViewPager2, and that in turn wraps a RecyclerView, so I reach the pages through getViewPager2().getChildAt(0). I wait until the banner is shown and has at least one child, then click the first page. Views only measure and lay out properly if the screen has a real size. So I put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the whole class, the same phone size the follow test uses. Without it, isShown and the child counts may never settle.

The started intent should lead to MyAlbumActivity, which I build with Robolectric so I keep hold of the intent for later. The grid in R.id.recycler should hold a single child, which is the footer with the add tile. I read that from its layout, and it still needs a look there. The click listener may sit on a nested view rather than the footer root, so I walk down first children until I find a view with click listeners. That is more robust than hard-coding a view id that could move. The gallery also refuses taps closer together than 600 ms, so I idle the main looper for a second before I tap.

I don't want to drive the real PictureSelector UI. Its own screens and MediaStore queries are fragile under Robolectric. After the tap, the selector's config is probably in place in SelectorProviders. I call its onResultCallListener with a LocalMedia whose real path points at a small temp file. That hands the app exactly what the gallery would return, through the app's own callback. Once the picture is added, the toolbar_text_right save button should become visible. I wait for it, click it, then wait for the album activity to set a result. Robolectric does not route results between activities built separately, so I deliver the result code and intent to the profile by hand with receiveResult, passing the original started intent.

There are some edge cases. The upload may be asynchronous, so several steps wait with await rather than assuming the work finished at once. The temp file must exist and be non-empty, otherwise the upload path may reject it. A test stub for the upload service is probably needed so that the photo gets a URL. I expect that lives in files not shown here.

The test should pin down three things. The banner's adapter now has exactly one real item. That item is a non-empty string. The server's user center, fetched afresh through LiaobaApi.getUserCenter(), reports an album_list of size one. That last check matters because it shows the photo was really saved, not just shown locally. I also widen the class's doc comment so it names the album job alongside the nickname one.